The service callback type that the activities implement is called `ItemReceiver`. That name does not say when it runs: it handles the reply of a successful service call, not the receipt of some item. Every implementer should use a name that states it is the success callback, so call sites read clearly.

In this activity, `ActivityServiceCaller.callService` gets an anonymous `ServiceLauncher.ItemReceiver` in two places. The first is the notification switch toggle, which sends a `NotificationSwitchRequest`. The second is `onActivityResult`, which sends an `UpdateStatusRequest` when `resultCode` is -1 and `requestCode` is 1035. Both override `onResult(BaseOutputBean)`. Their bodies should stay as they are. Only the implemented type changes to the success-callback name.

I am renaming the type everywhere rather than keeping the old name as an alias or deprecated subtype. Two names for the same callback would leave call sites inconsistent. So every implementer across the project has to move in the same step: the WebChat customer info receiver, the proactive partnership callback, the document, KMH, credit, pension and salary payment receivers, and the inline launches in onboarding and pension tracking. At least one implementer overrides `onItemReceived`, which becomes `onSuccess`. I still need to check which method the interface actually declares, so the overrides here still match it. `@Override` will flag any mismatch at compile time. A test should confirm that each callback still fires with the service's `BaseOutputBean` and behaves as before.